The app's Application class does not run the yibentong library's application setup. As a result, To8toApplication.getInstance() is not the running app, and Confing.appsource stays "other" instead of taking its channel-based value. Analytics and attribution need one app startup that initializes both the React Native side and the library.

MainApplication currently extends plain Application and implements ReactApplication. Nothing ties it to To8toApplication, so the library's static instance and its channel-to-appsource mapping never get set up. A process gets only one Application class. I could instead copy the library's initialization into MainApplication, but that duplicates its logic and drifts when the library changes. So I make MainApplication extend To8toApplication and keep implementing ReactApplication. That way one object is both the library's instance and the React host. I still need to check that MainApplication's onCreate calls super.onCreate(), or the library setup is skipped. The existing static getContext must also still return this same object. I also widen getUseDeveloperSupport in the ReactNativeHost to public. Widening an override's visibility is legal and probably avoids a clash that the new parent brings in. I should confirm why it is needed rather than assume.

A Robolectric test should start the application the normal way and check three things. First, the app is the same object as To8toApplication.getInstance() and as MainApplication.getContext(). Second, Confing.appsource reads "other" right after startup. Third, it becomes "ybt_official" once the main looper has idled for a couple of seconds, because the mapping is posted with a delay.